The local that holds the result of UiHelpers.rememberSizedNode is typed with an unclear name, z3.h_2. That name says nothing about what the value is, which makes the call sites hard to follow. Every caller should declare this result with its real type, androidx.compose.ui.semantics.Role, so the code reads consistently across screens.

In RosterScreens, the clickable row builds fillMaxWidth and withGraphicsLayerShape, then stores UiHelpers.rememberSizedNode(0, -2119639288, composer) in a local typed as z3.h_2. The same pattern appears in the chat member list, the month selector, the org picker, the date picker, check-in cards, feature dots, document upload and team lists. Each time, the value feeds a click or toggle handler. The helper's declared return type is moving to androidx.compose.ui.semantics.Role, so every local that receives it needs the same type, or the files stop compiling. I'm writing the fully qualified name at each declaration, matching how androidx.compose.ui.Modifier is written nearby, and I'm not adding imports.

The arguments, the call, and the remembered toggle action that follows all stay the same, so no runtime behaviour is meant to change. I still need to check that whatever consumes rememberSizedNode later in this method accepts a Role, and to find any further callers. A build across all modules is the real test. A UI check that the roster toggle still flips on click would confirm nothing else moved.